On the schedule item screen, picking a save mode in the mode choice dialog and confirming should show the chosen mode's name on the screen, and the dialogs should close. Right now this listener calls an activity method that probably no longer matches the screen's own label-updating method, so this step needs fixing.

When the user confirms a mode, SaveModeSelectClickListener stores the mode id under SAVE_MODE_WILL_RUN. It then works out the label: ids 1, 2 and 3 get the localized mode_normal, mode_sleep and mode_extra strings, and any other id gets the mode's own name. It passes that label to setSelectedModeName on the activity and then dismisses the owner's dialog. The activity now probably updates its mode label through setModeText, so the listener should call that method instead. I could add a setSelectedModeName alias on the activity, but then two methods would do the same job. Pointing all four branches at the single setter is simpler.

The id-to-label mapping, the preference write and the dismissals do not change. I still need to search for other callers of setSelectedModeName. A test should confirm a built-in mode and check that the localized string appears. It should also confirm a custom mode and check that its own name appears, that the preference holds the id, and that the dialogs are no longer showing.